Address details built from Zoomy results get the suburb wrong. Entries like ["Ponsonby", "Auckland"] end up with no suburb, while ["Auckland", "Auckland"] reports "Auckland" as the suburb. The suburb should be the first locality when it differs from the city, and empty when it just repeats the city.

In JsonAddressDetails the suburb comes from zoomyAddress.localities. Right now it is set to the first entry only when the list has exactly one element or when the first two entries are equal. That is backwards. A distinct first locality such as "Ponsonby" ahead of the city "Auckland" is the real suburb, yet it gets dropped. A duplicated city gets promoted to suburb. The fix is to negate the equality test, so the suburb is taken when there is one locality or when the first two differ. The isEmpty guard and the size-one short-circuit still protect the get(1) call. The city logic stays as it is, taking the second locality when there is one.

The single-element case keeps its current behaviour and still yields the suburb. I also update the comment above the condition so it no longer documents the inverted rule. Tests should cover four cases: ["Ponsonby", "Auckland"] gives suburb "Ponsonby", ["Auckland"] gives "Auckland", ["Auckland", "Auckland"] leaves suburb null, and an empty list leaves it null. The equality check is case-sensitive, so it is probably worth checking whether mixed-case duplicates can occur.